The color map panel, and several other classes in the same code base, are full of casts that do nothing. Values are cast to the type they already have. Examples are the color map returned by the editor, the min and max range values, and byte and int values read from arrays. One place assigns a variable to itself in a chained assignment. These casts clutter the code, set off compiler and IDE "redundant cast" warnings that hide real ones, and suggest conversions that never happen. The code should be cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In CustomColorMapPanel the same pattern appears in six places. The code fetches the color map with `(InterpolatedColorMap)icme.getInterpolatedColorMap()` and checks it for null; everywhere except toPostString it then calls `setRange((float)minValue,(float)maxValue)` and repaints the editor. This happens in initComponents, colorMapComboBoxActionPerformed, the min and max text field handlers, submitButtonActionPerformed and toPostString. Everywhere else `minValue` and `maxValue` are assigned from `getFloat()`, so they are probably declared as float fields. Casting them to float again does nothing. The cast on the getter result matters only if `getInterpolatedColorMap()` returns something wider than `InterpolatedColorMap`.

That second point is the one thing I have to confirm before I drop the cast. If the editor's getter is declared to return a supertype, taking the cast away breaks compilation rather than tidying the code. I will check the declaration on the editor class and only remove the cast if the return type is `InterpolatedColorMap` or a subtype of it. The same goes for the range values. If `minValue` or `maxValue` turned out to be double and `setRange` took floats, the float cast would be a real narrowing and would have to stay. I will check the field declarations and the `setRange` signature together.

I want to remove the casts rather than suppress the warnings. Suppression would keep the misleading look of a conversion. Moving the repeated fetch-check-setRange sequence into one helper is also tempting, since the five copies are nearly identical. But their error messages name different methods, and that refactor goes beyond a pure cleanup. The null checks and their messages stay exactly as they are.

The same sweep covers the related classes. PointListPanel casts an item that is already a `PointListItem`. HistogramPanel casts an int bucket value to int. MyInterpolatedColorMap casts `sourceIndex` to int when it is probably already int. CorbaCCVModel and VolumeFile cast byte array elements and byte locals to byte. In Histogram, `(float)sum/(float)num` only needs one operand cast, because once `sum` is a float the division is done in float anyway. The result and its truncation toward zero stay the same. VolumeFile also has `yIndex1 = yIndex1 = ...`, which is a harmless self-assignment, and I will collapse it to a single assignment. For each of these I will check the declared element and variable types. If an array there is actually int, the byte cast is a real narrowing and must stay.

There is one edge case to watch in VolumeFile. The byte values are later used as indices through `& 0xff`. Since the source values are already bytes, dropping the casts leaves the sign and the masking unchanged. The CorbaCCVModel comment about `(x << 24) >>> 24` likewise still applies to the same byte values. No caller-visible behaviour, string output or post-string format changes anywhere.

A compile with cast linting turned on should show the redundant-cast warnings gone from these files, with no new errors. Behaviour should be pinned by the existing paths. Setting min and max through the text fields and the submit button should still give the same range on the color map. The histogram subtotal percentages should come out the same for a small known input. The volume filter output bytes for a sample voxel should be unchanged.